In the search-suggestion binding, the index of the typed keyword inside a suggestion is kept in a variable called `str`. The name reads like a string, not a position, so the span logic is hard to follow. It should get a name that says what it holds. Behaviour must not change.

In `SearchFragment`'s suggestion binding, `content.indexOf(it)` finds where the current keyword first appears. The result goes into `var str`, and `str` is then used as the start of a `ForegroundColorSpan` and, with `it.length` added, as the end. A negative result falls back to plain text. Calling an `Int` offset `str` invites misreading, for example that it is a substring. I will rename it `keywordStart` so the span bounds read as start and start plus length.

This is a pure rename. I keep the `>= 0` check, the colour `R.color.color_15feac`, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the rule that only the first occurrence is coloured. The same tidy-up is happening in the other adapter setups, where `p`, `it`, `bind` and `listContentItemData` become `adapter`, `recyclerView`, `model` and `itemBinding`, so the naming matches across the search screens. No new test is needed. Any existing check should still find the highlight at the first match and no span when there is no match.